The video screens (format conversion, audio extraction, clipping, merging) only work when the audio extractor behind the factory is the FFmpeg implementation, because each one casts the factory instance to that concrete class. Any other provider would fail at runtime. These screens should work with whatever extractor the factory supplies, and should not depend directly on the FFmpeg module.

In this activity, initData and save both reach AudioExtractorFactory.instance and cast it to FfmpegAudioExtractor before calling getVideoFormats and formatVideo. The same cast appears in the extract-audio, clip and merge activities, for extractAudio, cropVideo and mergeVideos. The casts tie every screen to one implementation and to the ffmpeg package import. Swapping the factory's provider would compile but throw a ClassCastException as soon as a screen reaches one of these calls. I plan to call the methods directly on the factory instance and drop the ffmpeg imports. That only compiles if the type of instance declares all five operations. So I still need to check the interface or base type behind AudioExtractorFactory.instance and add any missing methods there, with the same parameters and the AudioExtractCallback argument.

A per-screen instanceof check would be the other route, but it keeps the FFmpeg coupling and leaves a branch for the failure case, so I am not taking it. Progress text and dialog handling stay as they are. A test should confirm that each screen runs against a non-FFmpeg extractor without a cast failure and still gets its onProgress updates.